MendSignMealApi's init keeps only the context from its first call and ignores every later one. After that first Activity goes away, requests still cast and use the stale context. The singleton should use the context of whoever called init most recently.

Today MendSignMealApi.init builds the singleton with double-checked locking on the volatile mInstance. When an instance already exists, it returns it without touching the stored context. getMendSignMeal then casts that field to Activity and hands it to ApiService.POST_SERVICE. So a screen opened later works through whichever Activity called init first, which may already be finished. I want to keep the existing instance and the locking. After the null checks, every call will assign the caller's context to mInstance.context. That is smaller than rebuilding the instance per call, and it keeps any other state the singleton holds.

The comments on init and on the cast have to say "the most recent context" instead of "the first". The cast still throws ClassCastException if a non-Activity is passed, so that warning stays. The sibling APIs and UserMember share this pattern and need the same fix. A test should call init twice with different Activities and check that getMendSignMeal uses the second one.